The list item padding settings in DrawOptions have misleading names. The four values that MarkerListAdapter passes to view.setPadding are stored as textSize, marginStart, marginEnd and iconPadding. None of them is a text size, a margin or icon-specific spacing. They are the bottom, top, right and left padding of each row. Anyone who configures a list has to guess which setter controls which edge. Setting "text size" changes the bottom padding, which is surprising. The configuration should name these four values for the padding edges they actually control, on both the plain and the resource-based setters and on the getters.

DrawOptions holds four int fields, textSize, marginStart, marginEnd and iconPadding, all defaulting to 0. Each has a plain setter, a resource setter that resolves a dimension through ViewUtils.getDimensionPixels, and a getter. The constructor that takes a Context fills them from DrawDefaults: iconPadding and marginEnd from DrawDefaults.primary, marginStart and textSize from DrawDefaults.spacing. The only consumer I know of is MarkerListAdapter. It calls view.setPadding(getIconPadding(), getMarginStart(), getMarginEnd(), getTextSize()), so the fields are, in order, left, top, right and bottom padding.

The names don't match what the fields do. textSize is never applied to a TextView's size, and the margins are not margins. Nothing actually breaks, but a caller who sets "text size" expecting bigger text gets extra bottom padding instead. I want the names to describe behaviour, so I'll rename the fields to paddingLeft, paddingTop, paddingRight and paddingBottom. Their setters, resource setters and getters get the same names. The adapter's setPadding call then reads straight across as left, top, right, bottom.

One alternative is to keep the old names and document them, but that keeps the trap in place. Another is to keep the old names as deprecated aliases. That would help external callers, but this looks like internal configuration. The adapter is the only consumer I'm aware of, and I'd rather not leave two names for the same value. A third option is a single padding object or a four-int setter. That would change the fluent setter style the class already uses, so I'll keep one setter per field to match it. I'm deliberately not changing any behaviour. Each renamed field keeps its default and its DrawDefaults resource: left and right stay on primary, top and bottom stay on spacing. The visual result must be identical.

The easy mistake here is mapping names to the wrong edges. The mapping has to follow the argument positions in setPadding, not the old names' implied meaning. marginStart sits in the top slot, not the left one. iconPadding goes to paddingLeft, marginStart to paddingTop, marginEnd to paddingRight, and textSize to paddingBottom. If I swapped marginStart to left because "start" suggests it, row layout would shift. The constructor's defaults also need care, so that left and right both still resolve to primary and top and bottom to spacing. The setters stay final and keep returning this, so chained calls still work.

Beyond DrawOptions, the MarkerListAdapter setPadding call has to move to the new getters. I should also search the project for any other callers of setTextSize, setMarginStart, setMarginEnd, setIconPadding, their Res variants, or the old getters, such as sample code, other adapters or subclasses. Those would now fail to compile and need updating. Compilation catches missed call sites, but it can't catch one renamed to the wrong edge, so those need reading.

A test should build DrawOptions from a Context and check that getPaddingLeft and getPaddingRight equal the pixel value of DrawDefaults.primary, and that getPaddingTop and getPaddingBottom equal that of DrawDefaults.spacing. It should set four distinct values through the fluent setters and confirm each getter returns its own value, which catches crossed wiring. Ideally it also binds a row in MarkerListAdapter and checks the view's padding on each edge.